In the goods adapter, the two places that build the "满…件减…" discount label use the one-letter variables `i` and `l` for the reduction amount. That makes the whole-number-versus-fraction check hard to follow and easy to break. I'd like both spots to read clearly, with names that say what each value means. The label text shown to users must stay exactly as it is now.

In both the first and the second item layouts, the code divides `getFra_preferential_price()` by 100 into a double `i`. It casts that to a long `l`, and if `l == i` it prints the long, so a whole amount appears without a trailing ".0". Otherwise it prints the double. The comment above the first block explains this, but the names don't. I'll rename `i` to `reduction` and `l` to `wholeReduction` in both blocks. The comparison, the cast and the strings passed to `StringUtils.localize` stay as they are, so the output can't change. I'm keeping the two blocks as copies rather than pulling them into a shared helper, to keep this a pure rename with nothing else in it. A helper could come later.

One thing still needs a look. If `getFra_preferential_price()` returns an integral type, then `/ 100` is integer division done before the value is widened to double. The fractional case the comment describes (550 → "5.5") would then never be reached. A rename doesn't touch this, but I want to check the getter's type before relying on that branch. A test should check the label text for a whole amount like 500 and for a non-whole amount like 550 in both layouts. It should also confirm the text is the same before and after the rename.